The game card binding no longer matches the code around it. The game data it shows now comes from a different game model type in the app's model package. That type labels the game state as a quarter label and gives each team a name and a logo. The shared card base binding has also given its views generic names. Until the game card binding uses the new game type and the new view names, it does not build. The card should still show the same things: both team logos, names and records, the status label, the time, the name and the button.

Right now GameCardBinding reads an EventGame from the card model and copies several values out of it. It takes the status label, and from each side's EventGame.Team it takes the record, team name and team icon. It then pushes these into views named for their purpose: leftTeamLogo, rightTeamLogo, leftRecordText, rightRecordText, nameText, timeText, statusText, leftTeamNameText and rightTeamNameText. All of this happens only when the dirty flags match 0x6, which the code comments describe as the cardModel-only path. The constructor clears the data-binding tag on each of those views along with rootLayout.

Two things changed under this class, and both break it. The first is the game type, which is now ChaseEventGameObject. Its Team exposes getName and getLogo rather than getTeamName and getTeamIcon, and the game gives getQuarterLabel rather than getStatusLabel. The sibling GameCardBinding3 already reads getQuarterLabel, so that is the accessor the cards share. Team.getRecord keeps its name. The second is the view fields inherited from CardContentBinding, which probably now have generic names: icon, avatar, titleText, firstText, secondText, detailText, labelText, valueText and extraText. The other card bindings made the same kind of rename, so I follow that pattern rather than keep local aliases or override fields in this subclass.

The main risk is the mapping. The generic names say nothing about what each view holds, so I must keep every value on the same physical view as before. The left logo goes to icon and the right logo to avatar. The left record goes to titleText and the right record to detailText. The truncated name and its visibility both go to firstText, and the time string to secondText. The status label goes to labelText, the right team name to valueText, and the left team name to extraText. The tag clearing in the constructor must use the same set of fields. That way nothing keeps a stale tag and nothing is cleared twice. I still need to confirm the bindings[] indices in the superclass call line up with these names. Mixing up, for example, valueText and extraText would build but swap the team names on screen.

The null handling keeps its shape. If the card model or its game is null, the label and both teams stay null, and the views get null text. If only one team is missing, only that side's locals stay null. The loadImage calls keep their fixed extra arguments. The 0x6 and 0x7 flag checks do not change, so the observable-only path still skips these views.

Outside this file, the card model's getGame probably must now return ChaseEventGameObject. I need to look at that view model and at any other callers of EventGame. I also need to check that getQuarterLabel returns the same kind of value that TextViewBindingAdapter.setText accepted from getStatusLabel. Older comments still mention getStatusLabel. I may update them so they do not mislead, but that does not change behaviour.

A test should bind a card model whose game has two distinct teams. It should then check each view by its new field name. Every value should land where the old field showed it: left record in titleText, right team name in valueText, the quarter label in labelText, and the name visibility on firstText. A second case with a null game should show that the team and label views are blank and that nothing throws.